Every Robolectric test that talks to a mock HTTP server repeats the same setup and teardown: start a MockWebServer, point the Net.SERVER_PROPERTY system property at it, then clear the property and shut the server down. That boilerplate is copied into DataPageAdapterTest and many other test classes. It should live in one shared, reusable place, so tests stay short and cannot get the cleanup wrong.

Right now DataPageAdapterTest, like SimpleCookieJarTest, MainActivityTest, ConfigServiceTest and several others, creates its own MockWebServer. In @Before it calls server.start() and sets Net.SERVER_PROPERTY to server.url("/"). In @After it clears the property and calls server.shutdown(). In DataPageAdapterTest, setUp also builds an Activity and the adapter, so that part stays. Only the server lines move out. I am putting the lifecycle into a JUnit rule, TestServer, in net.duohuo.testing next to Async. I prefer a rule over a shared base class because some of these tests already have their own structure, and a rule composes with @Before without forcing an inheritance chain.

The rule exposes its MockWebServer as a public field. Each test keeps a local `server` alias initialised from testServer.server, so test bodies and the page() helper do not change. That field initialiser runs before the rule does anything, which is fine because it only copies a reference. A rule's before() runs ahead of @Before methods, so by the time setUp runs, the server is started and the property is set. Cases like VideoPlayActivityTest install a dispatcher and call server.url() in setUp. They need exactly that ordering, and they need the rule to allow a dispatcher set after start. The rule's teardown must clear the property even if shutdown fails. The existing tests pinning loads and fails should pass unchanged.